When the volunteer check-in scanner is used and the user refuses the location prompt, the capture screen starts locating anyway. The capture screen should only locate once location is allowed; otherwise it should show its "no location permission" message. It should also stop receiving location updates once it is gone.

Right now CvCaptureActivity's onRequestPermissionsResult calls startLocation() for request code 1024 no matter what the user answered. The "没有定位权限，去设置里面授权吧！" toast is only reached for some other request code, so a refusal never shows it. The home screen has the same flaw with the camera, and I am fixing it there too. Also, onDestroy tears down mCaptureHelper but leaves the activity registered as the app-wide location callback on CivliLibarayApplication. That probably keeps a dead activity reachable, so I clear it with setcallAppLocation(null).

I check checkSelfPermission for ACCESS_COARSE_LOCATION rather than indexing into grantResults. The grant array can be empty when a request is interrupted, and the live permission state is what actually matters. The check needs the Manifest and PackageManager imports, so I still need to see whether this file already has them. A test should refuse the camera and see that no capture screen is started. It should then allow the camera, refuse location on the capture screen, and expect the toast and the capture screen finishing.